CardContent2 still types its click handlers with the generic functions.Callback and functions.Function1 interfaces. Neighbouring screens such as MapScreen, RecentAppsCard and HomeContent now pass h9.a_2 and h9.c_2 callbacks, so the two sides no longer agree on handler types. Both constructors, the stored action field and the remembered selector handler should use the same callback types as the rest of the UI, so the card keeps compiling and wiring correctly.

Today CardContent2 stores its action as a functions.Callback, takes a Callback in both constructors (the profile variant and the NavViewModel variant), and casts the remembered ConsumerAdapter to Function1 before passing it to DashboardContent.Selector. The surrounding screens have been moved to h9.a_2 for no-argument actions and h9.c_2 for one-argument handlers, and Selector probably expects h9.c_2 now. So this file has to follow. I'll change the action field and both constructor parameters to h9.a_2, cast the remembered value to h9.c_2, and drop the Callback import because nothing else here uses it. The Function1 import stays, because onChange in the navigation constructor is still typed Function1 and I'm not changing that signature here.

One risk is the cast. The remembered object is a ConsumerAdapter, so I still need to check that ConsumerAdapter implements h9.c_2. If it doesn't, the cast will fail when the selector is composed, not at compile time. Every caller of either constructor also has to pass an h9.a_2. A test should build both variants and compose the navigation one, then confirm that Selector gets a working handler and that pressing Change runs the stored action.